Several names in the scene/ad manager class say the wrong thing, and that keeps leading readers astray. The window-size initializer calls its arguments positions even though they are stored as the window width and height. The ad-picking helpers all call their local ad-network choice a "title icon type," even in the rectangle and end-rectangle helpers. The icon under the ending rectangle is passed a bare -1 as its title colour, so readers have to work out that this means white. Please make these names and that value say what they mean, without changing any behaviour.

Today `setWindowSize` takes `posX` and `posY`, logs them, and assigns them straight to `WINDOW_WIDTH` and `WINDOW_HEIGHT`. The Javadoc already asks for the game's X,Y dimensions, so the values are sizes, not coordinates. Anyone skimming the signature could think they should pass an origin. Renaming the parameters to `width` and `height` fixes that. The log message and the two assignments pick up the new names, and the UI-thread runnable below reads the static fields, not the parameters, so the rename touches nothing else in the method. Java callers pass positionally, so no call sites need to change.

The three ad helpers share one copy-paste habit. `getDynamicIcon` reads a value from `CheckSplSpfJson.getValueSpl(key)`, and `getDynamicRectangleAd` and `getDynamicRectangleEndAd` read `getRectangleType()` and `getRectangleEndType()`. All three hold the result in a local called `titleIconType`, which is wrong for the rectangle helpers and too narrow for the icon helper, since it serves any icon key, such as "endingIconType". I will name each local after what it holds: `iconType`, `rectangleType` and `rectangleEndType`. The NEND / IMOBILE / ADGENERATION branch chains keep the same comparisons and the same `equalsIgnoreCase` calls. Only the variable name changes. In `getDynamicIcon` the fallback to `defaultType` when the value equals `CheckSplSpfJson.NO_VALUE` stays as it is.

The `-1` title colour for the icon row under the ending rectangle is the least readable part. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white, and `Color.WHITE` has exactly that value. The existing comment explains the magic number by saying `colorToHex` then gives "#FFFFFF" for i-mobile. Passing `Color.WHITE` keeps the same int at runtime, so NEND still gets the same `titleColor` and i-mobile still gets the same hex string. The comment can then just say that white yields "#FFFFFF". I considered adding a named constant for the title colour, but the platform constant already states the intent.

Where this could go wrong is the rename inside `getDynamicIcon`. The method also takes parameters such as `titleVisibility` and `titleColor`, and later code in the ADGENERATION branch may mention the old local. I need to replace every use of `titleIconType` within each method, so that no stale reference is left to fail compilation and no new name shadows a parameter. Each rename stays inside its own method, so the three methods cannot clash with each other.

Outside those methods, I need to check that `android.graphics.Color` is imported in this file. If it is not, the import has to be added, or the file will not compile. I should also search the file for any other bare `-1` colour passed to `getDynamicIcon`, and for other `titleIconType` locals in helpers beyond these three. The same cleanup would apply to any I find, though I will only change ones that exist.

Because this is a pure rename plus an equal-valued constant, a test should confirm that behaviour is unchanged. `setWindowSize(activity, w, h)` should still leave `WINDOW_WIDTH == w` and `WINDOW_HEIGHT == h`. `colorToHex(Color.WHITE)` should return the same string that `colorToHex(-1)` returned, which the comment gives as "#FFFFFF". For each helper, each configured network value (NEND, IMOBILE, ADGENERATION and an unknown one) should still pick the same branch.